The tool-row content class for the page's lazy list holds its two focus/requester holders as the opaque type `ear`, and stores the composer's current composition-local map in locals typed as `dzc`. Anyone reading or changing this code cannot tell what those values are or which operations are valid on them. The wanted outcome is that these fields, the constructor parameters and the local variables carry the real Compose runtime types, so the code reads as ordinary Compose and matches the other screens that are getting the same treatment. Behaviour must not change.

Today `PageItemsContent` keeps `firstRequester` and `secondRequester` as fields of type `ear`, takes them in its constructor under that type, and copies them into same-named locals before building `ToolItemLambda` instances inside remembered-value blocks. Each nested layout node (the outer row, the column, the header row, the text column, the chips row) reads `composer2.getCurrentCompositionLocalMap()` into a local typed `dzc`. These names are unclear, and they hide what the values are.

Elsewhere the same names are already being resolved. In the utility class, `unwrapModel` takes an `ear` and calls `state.a()`, and it becomes a `MutableState` read through `getValue()`. Values created by `gga.V(...)` and cast to `ear` become `MutableState`, and `dzc localMap` from `getCurrentCompositionLocalMap()` turns into the composition-local map type. So `ear` is probably Compose's `MutableState`, `dzc` is `CompositionLocalMap`, and the getter here returns that type. I retype the two requester fields, the matching constructor parameters and the two locals to `MutableState`. I retype the five locals-map variables to `CompositionLocalMap`, and I add the two imports. Nothing else in the method needs to move. The reusable-node sequence, the key hashes and the remember blocks keyed on `composer2.changed(rowModel)` stay as they are.

I could instead introduce a wrapper or keep `ear` and add a typedef-like comment. That would leave readers guessing, and it would diverge from sibling files such as `ModelListContent` and `ProfileCardContent`, which now declare `State`/`MutableState` fields and `CompositionLocalMap` locals directly. Using the runtime interfaces keeps one vocabulary across the screens. The only open question is whether `MutableState` is narrower than needed. `ToolItemLambda` receives the requester and is constructed with discriminators 2 and 3. It probably writes to it, so the mutable interface is the right choice over read-only `State`. I still need to check how `ToolItemLambda` declares its parameter. If it still expects `ear`, the call sites here stop compiling until it is updated too.

This is the ripple I have to handle: every caller that constructs `PageItemsContent` must now pass `MutableState` values. Those are probably created via `gga.V(...)` in the page composable and cast to `ear` today. Those casts need the same retyping, or the constructor call won't type-check. Any other class that names `ear` or `dzc` for these values, such as `ToolItemLambda` or the page composable, should be swept in the same pass. I would leave `eze`, `elx` and the other still-opaque layout types alone, since their real identities aren't settled by anything in front of me.

The edge cases are about types, not behaviour. If some caller passes an object that implements only the old `ear` and not `MutableState`, the build fails loudly rather than misbehaving, which is what I want. Widening the field to plain `State` would break the lambdas' write path, so I won't do that.

For verification, a compile of the module is the main check. Beyond that, a composition test should render a page with at least one tool row. It should confirm that both requester-driven actions still act on the holders passed to the constructor. It should also confirm that recomposing with an unchanged `rowModel` reuses the remembered `ToolItemLambda` rather than recreating it. That pins down that only the declared types moved, not the wiring.